Files that other services send to the file storage service through the Feign client cannot be uploaded as multipart form data, and there is no simple way to check the raw multipart upload path by hand. Multipart requests that reach the controller should be parsed reliably, with UTF-8 file names. A plain POST with a single file should store the file and return its key, or return a failed result carrying the error message. This lets multipart uploads be checked from end to end.

Today the controller has an upload-by-JSON path that goes through fssApiService, and it reads files back through fss.getFileById. On the client side the Feign config declares no encoder that can write a MultipartFile body. The other changed files add a SpringFormEncoder that wraps SpringEncoder, and move the fallback factory to feign.hystrix. The server side also needs a dependable way to parse multipart bodies. I am registering a CommonsMultipartResolver bean from the controller. Its default encoding is UTF-8, so non-ASCII file names are decoded correctly, and its in-memory threshold is set to 1024 * 2048 bytes. Putting a @Bean inside a @RestController is unusual, but the class is a configuration candidate, so the bean is picked up. Moving it into a separate config class would be cleaner. I keep it here so the upload wiring stays together. I should check whether Spring Boot's own multipart auto-configuration, or a resolver bean elsewhere, clashes with this one. Commons FileUpload also has to be on the classpath.

The new testUpload endpoint takes a MultipartFile and wraps its bytes in a StorageItem. It calls fss.upload with the original file name and returns the key through Result.newSuccess. Any exception is logged and returned through Result.newFaild with its message, so callers always receive a Result and must check it for failure. This matches the fallback behaviour. A request with no file gives a null MultipartFile, which fails with an exception that is caught. The result message may then be empty.

Tests should post a small multipart file and assert that a key comes back. They should also cover a missing file part, which must give a failed Result and not a 500. A file name with non-ASCII characters should arrive intact.